The deck export coroutine refers to several types only through local aliases declared at the bottom of its file: ImportFailed, ImportErrorType, FileTask, ExportWriteTask and ExportScope. Each one is just another name for a real type (ImportState.Failed, LoadError, RulesetLoader, CsvExportCoroutine, CsvOptions). The extra names make a reader look up the mapping before they can see which loader, options or error type is in play, and they drift from how the rest of the code names these things. The file should use the real type names directly, and the aliases should be gone, with no change in behaviour.

Right now the bottom of this file declares five typealiases, and the coroutine body uses them at a few places. In the branch that creates coroutine kind 14, the third argument is cast to ExportScope. When a read fails, the import path deletes the partial file and returns ImportFailed(ImportErrorType.READ). Otherwise it runs FileTask on IoDispatcher through withContext. The export path casts thirdArg to ExportScope and runs ExportWriteTask(d2, e1, list, f, null) through withContext. Every alias is a plain rename, so the indirection adds nothing. Its doc comments ("RulesetLoader kind 4", "CsvExportCoroutine kind 0") exist only to explain which real type each alias stands for. That is a sign the names cost more than they help.

My plan is to replace each use with the target type and delete the alias block. ImportFailed becomes ImportState.Failed, ImportErrorType.READ becomes LoadError.READ, FileTask becomes RulesetLoader, ExportWriteTask becomes CsvExportCoroutine, and both ExportScope casts become CsvOptions. Because typealiases compile to their targets, constructor arguments, dispatch kinds and suspension handling all stay the same. I could rename the target classes to match the alias names, but that would ripple through every other user of RulesetLoader, CsvExportCoroutine and the rest. Using the existing names keeps the change local and consistent with the rest of the project.

Typealiases are top-level and visible across the package, so the risk is that other files also use these names. Deleting them would break those files, so I need to search the project for each alias and update every hit as part of the same cleanup. A behavioural test should still pass unchanged. A failed import should still produce ImportState.Failed with LoadError.READ and leave no file in cacheDir. An export should still write through CsvExportCoroutine with the given CsvOptions. If the build compiles and these checks pass, the cleanup is done.